The image-loading code in the pictures fragment is hard to read. Its local names give no hint of their purpose: the image model is `xy`, the byte count is `l`, its formatted size is `x`, and the thumbnail column index is `columnIndexVideo` even though it reads image thumbnails. The size column index is also squeezed into a Byte and converted back before each use, with a comment explaining why that fits. Please clean this up so the loop reads plainly, without changing which rows are loaded or what each entry holds.

The query loop reads every row after the cursor starts before the first one. It skips any row whose SIZE comes back null. Otherwise it formats the size with humanReadableByteCountBin, fills a Model_Images with the path, thumbnail, title and size, and adds it to the list. The behaviour is fine. The names are the problem. `xy`, `l` and `x` say nothing. `columnIndexVideo` is misleading because it holds the index of MediaStore.Images.Thumbnails.DATA. The `.toByte()` on the size index, paired with `.toInt()` at the read, is a pointless round trip that needs a comment to justify it.

I'll rename to `image`, `bytes`, `size` and `columnIndexThumb`, and keep `size_index` as a plain Int. Then the justifying comment about seven columns can go. I'm keeping the `var image` declared outside the loop rather than moving it inside. That keeps this a rename and not a restructure, though moving it would also be fine. The null-SIZE `continue` stays exactly as it is. A non-numeric SIZE still throws from `toLong()`, as it does today. I'm not changing that here.

The video folder adapter and the videos fragment have the same kind of names (`vidSize.toByte()`, `titleCloumn`, `singleObj`, `picture` for a video path), so I'm cleaning those in the same way to keep the three scans consistent. A test should pin down that a cursor with a mix of null and numeric sizes gives the same list of entries before and after. Each entry should keep the same path, thumbnail, title and formatted size string.